The semi-final fade-out step fetches the views it animates through helpers on the semi-final animation activity, and those helpers are named by position or by motion ("first fade view", "left moving view", "collapsing view", "zooming view"). Nobody reading the listener can tell which view gets which treatment without opening the layout. The final-animation listeners have the same problem. I want every helper named after the on-screen element it returns, with these call sites updated to match, so the animation chain is readable and safe to edit. The animations themselves must behave exactly as they do now.

Right now `SemiFinalFadeOutListener` reaches into `CupTeamBattleTournamentSemiFinalAnimationActivity` through ten static helpers: `leftMovingViewOf`, `rightMovingViewOf`, `firstFadeViewOf` through `sixthFadeViewOf`, `collapsingViewOf` and `zoomingViewOf`. Each result gets a 200 ms animation with the step's interpolator. The two moving views fade while translating to ±2× a dimension scaled by `Utils.getK()`. Six views only fade. The collapsing view scales Y to 0. The zooming view fades while scaling X to 3, and the code relies on it to mark the end of the step. The names describe what the code does to each view, not what the view is. So the comments carry the meaning, and reordering or adding a fade means guessing which ordinal is which.

What makes this more than a cosmetic concern is that the ordinals don't line up between the two activities. In the final-animation start listener, `secondFadeViewOf` becomes the right panel. In the semi-final, `secondFadeViewOf` is the left captain image. The same name refers to different on-screen elements depending on the activity. A search-and-replace across both would quietly point calls at the wrong views. I have to map each helper per activity from what it actually returns. For the semi-final that gives:
- `getLeftTeamName` and `getRightTeamName` for the moving views
- `getLeftPanel`, `getLeftCaptainImage`, `getRightPanel`, `getRightCaptainImage`, `getRoundBadge` and `getCupBadge` for the six fades
- `getOverlay` for the collapsing view
- `getCenterBadge` for the zooming view

I also rename `finishAnimation` to `closeFor`. I considered just adding comments beside each call, but comments drift. Named getters carry the meaning to every call site, including `SemiFinalAnimationStartListener` and the final listeners that use `getOverlay` and `getRootLayout`.

Every call site in this file changes, and nothing else in it does. Durations, alpha targets, translation offsets and the interpolator all stay as they are. The existing comments still hold:
- `translationX` is absolute, so it replaces the ±20 px set by the start listener.
- The overlay collapses rather than fades.
- The center badge's animation ends the step.

Other things must move in the same change:
- The activity's helper declarations.
- The start and end semi-final listeners. The end listener calls `closeFor` through `previousStep.previousStep.activity`.
- The final-animation chain. There the start listener's previous step type also changes, to `FinalAnimationEndListener`.

I still need to check for any remaining caller of the old names before removing them.

One edge to watch is that the center badge must still be the view whose animator carries the listener that starts the last step. Only the getter name around it changes, and the listener chaining below the visible lines stays untouched. The same goes for the overlay in the final chain. `FinalAnimationFadeOutListener` hides every root child except the overlay by identity comparison, so `getOverlay` must return exactly the same instance the old `flashViewOf` did.

For a test, I want something that pins each getter to the view id it used to return. An instrumented check of this kind would do:
- Inflate the semi-final activity.
- Assert that each new getter returns the same object the old mapping did.
- After running the fade-out, check the end state: alpha 0 on the faded views, scaleY 0 on the overlay, scaleX 3 on the center badge.
- Check that the completion step still fires.